In the price list's flash animation, the price text colour comes from a separate colour helper, while the row's background flash uses the theme colour helper. Both should take rise and fall colours from one place so they always agree.

Right now NewFlashAnimator colours the price text with ColorHelper.getIns().priceColor(post.price - pre.price), imported from app.di.base.util.color. Its base class, ItemAnimator, tints the background flash in getAnimator with base.core.ui.theme.color.ColorHelper.getInstance().getColor(newPrice - oldPrice). Two helpers for the same meaning can drift apart, and a row could then flash in one colour while its text shows another. I am pointing the text at the theme helper: I switch the import and call getColor with the same post-minus-pre difference. I am not adding another wrapper, because the base class already relies on this helper.

getColor returns rise_color for a positive change and fall_color for a negative one. For zero change it returns main_text_color. I have not confirmed that priceColor treats zero the same way, so that case needs a check. Other callers of the old helper probably need the same move, and I still have to look for them. A test should check that 10.0 to 10.5 sets the text to rise_color, that a drop sets fall_color, and that an unchanged price sets main_text_color.